The key-parsing helpers still build their error text through a message-builder entry point that the shared helper no longer offers, so they stand out from the rest of the module. They should use its current form and keep producing the same 4106 error messages.

Both key-parsing methods catch NoSuchAlgorithmException, InvalidKeySpecException and ClassCastException. They rethrow a UcsException with code 4106, and its message is a fixed prefix ("Generator private key error." or "Generator public key error.") followed by e.getMessage(), built through MessageBuilder.create. The shared helper now builds messages through a static start(String) factory instead. Other callers, such as the key generators and SecureRandomUtil, are moving to start in the same pass. I'm renaming the call here rather than keeping a create alias alongside start, so the project has one way to begin a message. The exception types, the code 4106 and the wording all stay as they are.

On edge cases: append takes an Object and passes it to a StringBuilder, so a null exception message still comes out as "null" and does not fail. The prefix and the exception message are joined with no separator, the same as now. I still need to check whether any other create call sites remain and which MessageBuilder this file imports. A test should feed malformed key bytes to each method and assert code 4106 and the exact prefix.